Presenters across the verification and card-limit screens reach their view through explicit getView() calls. That reads as Java in Kotlin code and is inconsistent with idiomatic style. The presenters should use Kotlin property access to the view instead, with behaviour unchanged.

The identity photo presenter calls getView()?. in setupView, onDocumentLoaded and onSelfieLoaded to drive the step sequence. That sequence is document, document success, setting viewModel.documentType to SELFIE_PHOTO, selfie, then apply. The same getView()? pattern runs through the e-sign, residence, card status and increase-limits presenters. Since CommonPresenter probably exposes the view through a getter Kotlin can see as a `view` property, the explicit getter call is only Java-style noise. I'll switch each call to view?. and keep the safe call, because a detached view still has to yield null. The increase-limits comment about late responses depends on that.

Nothing else in the logic moves. The call order and the documentType assignment stay as they are, and the URL arguments stay ignored. I still need to check that CommonPresenter really exposes `view` as a property name and that no subclass declares a conflicting `view` field. The remaining presenters should get the same treatment. The existing presenter tests that verify the call order on the view mock should keep passing, including the null-view path.